Copying, moving or deleting a folder from the single-folder screen goes wrong when the folder holds a file with no extension, or a subfolder nested more than one level deep. Such a file should be copied like any other file. A nested subfolder should arrive with its whole content. After a move, the screen should stay on a sensible folder. The tests need to cover these cases so they do not come back.

The presenter's copy/move loop and its recursive delete tell folders from files by name: any entry without a dot counts as a folder. So a plain file like "notes" goes down the folder branch, and a dotted directory would be copied as a file. The "delete the moved source folder" block also runs in every recursive call during a move, not only the top one. In a nested call it probably tries to go back to the parent folder and changes FileUtil.currentPath partway through. I plan to switch both loops to file.isDirectory() and let only the top call (dirPath == null) remove the source and step back. HomePresenter has the same dot check in its copy and delete paths and needs the same fix. For delete, only the top call should remove the list item and the folder itself. Tightening the name check would be the other option, but any name rule still gets directories with dots wrong.

In the tests, I add a dotless "notes" file under Rock/Live in setup and assert that it shows up in the copy. For the subfolder move, I add a deeper Live/Encore/bis.mp3 and assert that it arrives under Blues/Live/Encore. I also pin FileUtil.currentPath. Moving the open Rock folder should leave it at root. Moving the Live subfolder from inside Rock should leave it at rock, and the title should stay "Rock".